Logging calls across the app import the debug log level from several different places: app.utils, logging, app.logging.level, plus matching logger and log helpers from assorted packages. KeepAliveManager and its neighbours should all use one shared log level type and one logging entry point. Then a debug message is classified and routed the same way everywhere, and callers stop depending on scattered, inconsistent logging packages.

In KeepAliveManager the debug calls in onServiceConnected, onStateChanged and requestNotification pass LogLevel.Debug from app.utils to the app.logging.log helper. Other call sites in the project take the level from logging.LogLevel or app.logging.level.LogLevel, and get log or Logger from logging, util or logger. So the same "Debug" comes from several unrelated types. I'm moving every caller onto the single LogLevel2 in app.utils, with app.logging.log or app.logging.Logger2 as the entry point. I'm not patching each old type in place, because keeping several parallel enums is exactly the inconsistency I want to remove.

In this file only the import and the three Debug arguments change. The message texts, the force/enabled handling in onStateChanged and the request bookkeeping in the requestNotification flow stay as they are. The LogTagged import stays, so the receiver-style log call probably still resolves through it, but I need to check that app.logging.log has an overload taking LogLevel2 for that receiver. The remaining call sites need the same move, including the rooms, media, moderation, incall and analytics code, and any other file still importing an old LogLevel. A compile of the whole module is the main check. A test could also confirm that a debug message from KeepAliveManager still reaches the logger at debug level.